Screens across the app set the LoadingLayout state with bare numbers such as 0, 1, 2, 3 and 4. A reader has to remember which number means content, empty, error, no network or loading. The state calls should name the state they set, so the code reads clearly and is harder to get wrong.

In this activity the loan list handler calls mLoadingLayout.setStatus(0) when loanList has items. It then clears the adapter and adds the rows. For an empty list it sets the "暂无数据" text and calls setStatus(1), and it leaves earlier rows in the adapter. The same numbers appear in the other screens: 2 for an error with text, 3 for no network, 4 for loading. The meaning lives only in comments, such as "status 1 shows the empty text". I'll use named constants on LoadingLayout instead: STATUS_SUCCESS, STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK and STATUS_LOADING.

Those constants have to exist on LoadingLayout with the same int values, 0 through 4, so that behaviour stays exactly the same. I still need to check how that class declares its statuses. Every caller that passes a literal should switch over together, including files not reviewed yet. The existing comments that cite status numbers may need rewording later. A test should pin that each constant equals its old literal. It should also check that this handler still shows content for a non-empty list and the empty state, with earlier rows kept, for an empty one.